When a settings screen gains a new preference in an app update, users who already ran the app never get that preference's default stored. Code that reads it finds no value. Every preference declared in the calculation, display, location and variables settings should always have its default present, without touching values the user has already chosen.

At startup, PunchApplication calls PreferenceManager.setDefaultValues for pref_calc, pref_display, pref_location and pref_vars with readAgain set to false. As I understand the library, that argument makes the defaults get written only once per install, because the library records in shared preferences that it has already done so. Any key added to these XML files later is skipped on existing installs, and reads of it fall back to whatever the calling code assumes. Passing true makes the XML be re-read on every launch. setDefaultValues only fills keys that are missing and never overwrites stored ones, so user choices survive.

The cost is parsing four small XML files on each start, which is acceptable. The other option is hand-written fallbacks at each read site, which would duplicate the defaults already declared in the XML. All four calls need the same change so that no settings group lags behind the others. A test should remove one key after a first start and then confirm the key comes back after the next start. It should also confirm that a value the user set, such as auto_location set to false, is still unchanged.